The bind-phone screen starts the phone-key screen with a hard-coded request code of 13 and returns a hard-coded result code of 13 to its caller. Both should use the key screen's named modify-phone code, so the codes stay in agreement and the flow is readable.

Right now ModifyBindPhoneActivity launches ModifyBindPhoneKeyActivity with startActivityForResult using the literal 13. In onActivityResult it already checks resultCode against ModifyBindPhoneKeyActivity.MODIFY_PHONE, but then calls setResult with the literal 13 before finishing. So one step in this flow uses the named constant and two use a bare number. The three only match if MODIFY_PHONE is 13. I expect it is, but that still needs a look, and the magic numbers hide that these values are meant to be the same.

I'll swap both literals for ModifyBindPhoneKeyActivity.MODIFY_PHONE. If the constant is 13, nothing changes at runtime, and any later change to it will carry through. The outer caller of this activity probably compares the result code with 13 or with the constant. I should check it so the value it receives still matches. A test should confirm that finishing the key screen with MODIFY_PHONE makes this activity finish with that same result code and pass the same data back.